The employee status screen misbehaves when it is opened more than once or left quickly. The Pickup/Drop trip-type list gains duplicate entries each time the view is rebuilt. The app can crash when the FCM token arrives after the screen has gone. When the time-slot response can't be parsed, the previous results stay on screen. Each of these should leave the screen in a clean, correct state.

In the view setup, `categories` gets "Pickup" and "Drop" appended every time, but the list itself seems to live on the fragment, so a view rebuilt from the back stack probably ends up with Pickup, Drop, Pickup, Drop. The comment there says position 0 must be "Pickup" and that the strings must match `getTimeSlotApi`. Clearing the list right before the two adds keeps that order and holds exactly two entries no matter how often setup runs. I prefer this to building the list once in a field initializer, because the setup code and its ordering comment stay in one place. In `returnMeFCMtoken` the completion listener passes `getActivity()` into `SharedPrefrenceManager` without a check. If the task completes after the fragment has detached, that call gets a null Context. I'll add a null check next to `isSuccessful()` and otherwise drop the token.

In the time-slot callback, the existing comment says a missing "DATA" array throws into the catch and no new adapter is set. The catch only prints the stack trace, so the old `productAdapter` and its rows stay visible as if they were current. I'll set a null adapter and make `recList` GONE there, which matches the "No data found" branch, and update the comment to say so. A test should check that rebuilding the view twice leaves `categories` with exactly Pickup then Drop. It should also check that a response without DATA leaves the RecyclerView empty and hidden.